When a patient opens the practitioner search from her menu and the cached results have expired, the search sometimes shows the "no results" message instead of practitioners. The first page is fetched and stored right away, but the list never picks it up. Opening the search should always show the freshly stored first page, every time it is opened.

SydaFenQueryKeyLoader extends Room's LimitOffsetPagingSource and only passes the query, database and table names to the superclass. The paging source relies on Room's own observation of those tables to invalidate itself when data changes. In Room 2.8.4, as the loader's comment will note, that observation starts while the first read is running, and a change written in that window is dropped. The mediator stores the first page immediately when the search opens, so the write can fall in exactly that gap. The source then keeps the empty first load and never invalidates, which produces the "no results" screen. A later Room version fixes this, but none beyond 2.8.4 is available to us, so I work around it inside the loader instead of changing the dependency.

In the constructor I register an InvalidationTracker.Observer on the same tableNames and call invalidate() from onInvalidated. That way the tables are watched from construction onward, before any read begins. I register it with addWeakObserver so the tracker does not keep dead paging sources alive. Because the tracker holds the observer only weakly, the loader has to keep a strong reference to it in a field, or it could be collected early. An extra invalidate() when Room's own observer also fires should be harmless, since invalidation is probably idempotent, but that is worth a check. The test should sign in as a patient and expire the cache. It then opens the search from the menu several times and asserts that a known practitioner appears each time and the no-results text never does.